The test helper in HostExample that advances the main looper is called `wait(int ms)`. That name collides in spirit with `Object.wait`, which blocks on a monitor and behaves very differently. Readers of the example flow and of AdsTest can easily misread these calls as real blocking sleeps, or slip into Object's overloads. The helper needs a name that says what it does: advance the simulated main-looper clock. Every caller should use that name.

Today `HostExample.wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It does not sleep or block. It runs the main looper forward by that much simulated time, so posted delayed tasks fire. AdsTest leans on this to pin exact timings: nothing has started at 999 ms and the ad screen starts at 1000 ms, and closing finishes the activity at 500 ms but not at 499. Because every `Object` already has `wait(long)`, a static `wait(int)` only works as an overload. Passing a `long`, or calling it unqualified from instance code, could resolve to the monitor wait instead. At best it confuses anyone reading the test. I am not tweaking the signature. I am renaming it `idleFor`, which matches the Robolectric call it wraps and says plainly that time is advanced, not waited out.

Its behaviour stays exactly the same, so only the name changes. That means updating the example flow in HostExample and every `HostExample.wait(...)` call in AdsTest. I should also search the project for any other callers. The existing boundary assertions at 999/1, 499/1 and 2000 still pin down the behaviour, so no new test is needed.